In SingleTableReplicator, two methods build a ReplicationOperation into a local variable that exists only to be returned on the next line. This adds noise and draws static-analysis warnings. The methods should return the new object directly, with behaviour unchanged.

In SingleTableReplicator, one method reads the uuid from blob column 0 of the cursor and wraps it with the operation type. It stores the result in a local called replicationOperation and then returns it. Near the end of the class, another method does the same with a local called repOp after building it from uuid and opType. Neither local is used for anything else, so each temporary exists only to be returned. I will return the constructor call directly in both places.

This is purely a tidy-up. The constructor arguments stay the same, and so do the exception handling before the second return and the object handed back to callers. I considered keeping the locals for debugging, but the return expression is simple enough. Behaviour does not change, so no new test is needed. The existing tests for getUuidsToReplicate and the related paths should still pass as they are.